The dictionary reader's API has misleading names, and the UI code that calls it reads wrong. The method that returns an entry's HTML meaning is called as if it returned a word. The accessor for the case filter applied to input is called as if it returned a first entry. Block fields that hold each block's first and last word are named like a name and a language. Rename these so the names say what the values are, and keep behaviour unchanged.

In the activity, the preview text and the reversed-side view fetch an entry's definition through `getHtmlWord(index)`, then pass it to `stripTags`. The input filter setup and the letter-button grid fetch the primary dictionary's `CaseFilter` through `getFirstEntry()`. Inside the dictionary the array behind that accessor is `entries`. In `WordIndex` the per-block boundary words used by `findIndex` are stored as `name` and `language`, and the meaning table is called a "key" table. None of these names match what the data is, so anyone reading `findIndex` or the search path has to work out the semantics again. I'm renaming throughout: `getMeaningHtml`, `getCaseFilter`, `caseFilters`, `firstWord`/`lastWord`, `hasMeaningTable`, `loadMeaningTable`, `searchMeanings`, and the `Bounds` fields to `type`/`block`/`offset`.

This is a pure rename, not a wrapper that keeps the old names alongside. Leaving both would keep the confusion alive, and the callers are few. In this file that means every `getHtmlWord` and `getFirstEntry` call site. `ResultItemSelectListener` and `DictionaryListAdapter` also need updating, and I should grep for any other callers. No logic changes: the wrap-around index in the preview loop and the `compareWords` bounds checks stay the same. A test should confirm that lookups, meaning search and the input case filtering behave exactly as before on a sample dictionary.